When a NIFTI file carries per-slice or per-dimension info in its XML info extension, the reader accepts any non-negative Element index within a huge upper limit, even one far past what the image holds. A file whose info claims an element beyond the image's extent should be refused at read time with an error. Properly written files, including info on slices counted across all frames, must still round-trip unchanged.

Today the InfoExtendedData constructor parses each dimension's Element attribute and rejects it only when it is negative or greater than Integer.MAX_VALUE - 10. It has no knowledge of the image's size, so a corrupted or hostile extension can name element 30 in a 24-voxel image. setInfoList then stores info at that index, which probably grows internal lists to match. The header's dim array is the natural source of the bound. I need to pass it from NIFTIHeader through both ExtendedData.getExtendedData overloads (RandomAccessFile and InputStream) into both InfoExtendedData constructors, and on to the private constructor that does the parsing.

For the bound I use the product of dim[1..dim[0]], which is the total pixel count. The loop is capped at the array length in case dim[0] is corrupt. I deliberately do not bound each dimension by its own extent, because slice info is indexed over all frames. In a 3x2x2x2 image, slice element 3 is valid even though there are only two slices per frame. The pixel count is a loose but safe ceiling, and any element at or above it is rejected with the existing "invalid Element attribute" IOException. The internal self-test that rereads a serialised extension also calls getExtendedData, so it needs a dim argument too. A small {2, 2, 2} should suffice there, though its indices still need a check.

The test writes a 3x2x2x2 image with slice info at element 3 and confirms that it reads back. It then rewrites the attribute to 30. It also shortens "third" to "thir" so the byte length stays the same, because "3" becomes "30". Reading the edited file must then throw.